Several job test classes each carry their own copy of a helper that reads the latest toast's text. The copies have drifted: they differ on whether they idle the main looper first and on returning "" versus null. VideoFeedJobsTest even borrows MainJobsTest's copy. The tests should share one consistent toast reader.

MainJobsTest currently defines a static toast() that reads ShadowToast's latest toast without idling the looper. It returns "" when there is no toast and otherwise falls back to walking the toast's view with allText. LoginJobsTest has the same helper but idles the looper first. UserInfoJobsTest idles and returns null. ChatJobsTest finds a single TextView via find. VideoFeedJobsTest calls MainJobsTest.toast() across classes. Because ToastUtils puts its text in a custom view, the view fallback is needed everywhere, but the edge cases differ between copies.

I'll put toast() and allText() in JobTestSupport as protected statics. The shared version idles the looper and returns null when there is no toast, following the UserInfoJobsTest flavour. Then I'll delete the copies from MainJobsTest and the other classes and switch VideoFeedJobsTest to the inherited toast(). Callers that compare with equals on a literal tolerate null. UserInfoJobsTest's toasts() still uses allText, which it now inherits. Any caller in MainJobsTest or LoginJobsTest that relied on "" instead of null needs a look.